Permission requests across the AI pages pass bare integers such as 3, 6, 8, 0 and 1 as permission codes. Readers have to look up which permission each number means, and a wrong number slips by unnoticed. The codes should read as the permissions they stand for, with behaviour unchanged.

In this dialog the location check calls PermissionUtils.shouldShowRequestPermissionRationale with requireActivity() and the literal 3. When that is false it calls requestPermission(3, false, false), and the result arrives through onSinglePermissionRequestResult. Only the comment tells the reader that 3 means location. The same literals appear in the AI call activity, the OMO select dialog, the capture fragment, the diamond plus VIP dialog, the student auth dialog and the TRTC AI call manager center: 3 for location, 6 and 8 for gallery access below and at or above TIRAMISU, 0 for camera, 1 for record audio.

I'll use named constants on PermissionUtils, such as CODE_ACCESS_FINE_LOCATION, that keep the same integer values. That way every call site and every `when` branch that matches on the code keeps working. A per-file local constant would just repeat the numbers. The request code and the code checked in the grant callback must resolve to the same constant, so I'm updating both sides everywhere. A test should check that each constant equals its old literal and maps to the intended permission.